The episode screen's code is hard to read in a few places. It uses a bare -1 where the framework has a named constant for "no id". Some local variables have throwaway names such as item2, isPlayingThisPlaylist2, currentTrack2, isPlayingThisPlaylist3 and arg0, and in one place a temporary is assigned only to be copied into a field. I want these spots to read clearly and to match the naming cleanup under way in the main podcast screen. This is a readability pass only. Sharing, seeking, pausing and service binding must behave exactly as they do now.

The episode screen works, but several spots make readers stop. When the episode_controls layout is inflated into the music_controls ViewStub, setInflatedId gets a literal -1, and a comment has to explain that this means View.NO_ID. Passing View.NO_ID directly says the same thing, which makes most of the comment unnecessary. I'll keep only the part about the inflated root keeping the id from its own layout. The value passed stays the same, so the inflated view's id is unaffected.

The share branch builds its text from the playlist item at trackIndex and holds it in a variable called item2. That suffix looks like a leftover from an earlier item in scope, and the reader has to check whether one exists. Renaming it to audioItem describes its type and role. The name appears in the null check, the title, artist, album and date reads, and the final append of the URI. I have to rename every one of those uses, or the method won't compile. The behaviour of this branch stays as it is. A missing item still leaves shareTitle as the empty string, as the existing comment says, and a present item still ends with a space followed by the uri.

In the seek bar's onProgressChanged, isPlayingThisPlaylist2 and currentTrack2 only tell apart names that already exist in the enclosing method. I'll call them isServicePlaylist and isServiceTrack, because both ask whether the audio service is playing this playlist and this track. The condition stays the same: seekTo runs only when the playlist is non-null, it matches the service's playlist, and the service's currentTrackIndex equals trackIndex. In pausePlayback the "3" suffix serves no purpose. That method has no other variable named isPlayingThisPlaylist, so the plain name fits. I still need to confirm that no enclosing scope or field with that name would be shadowed in a confusing way.

The playlist fallback on first start assigns getCurrentPlaylist() to a local p and then copies it into the playlist field. Assigning the result straight to the field gives the same result with one line fewer, and the null check that follows is unchanged. The two ServiceConnection callbacks, one for the audio service and one for the cache service, name their parameter arg0. The main podcast screen is getting the same rename to name in its own onServiceDisconnected overrides, so this file should match. Neither body reads the parameter, so nothing else depends on the rename.

I considered going further. I could pull the repeated "same playlist and same track" check into a helper, or tidy the doubled spaces in the artist and album assignments. I'm leaving both out. This pass should stay purely about names and constants so it is easy to review as behaviour-neutral, and a helper would change structure in several methods at once. The sibling screen's changes follow the same scope: renames, a named mode constant, and a dropped cast and temporary.

Since nothing observable should change, tests need to pin down the existing behaviour rather than anything new. The inflated controls view should still carry the id from its own layout. The share text for a playlist item should be unchanged, and should be empty when there is no item at trackIndex. Seeking from the user should reach the service only for the service's current track. Pausing should mark the cache state PAUSED only for the current track. Disconnect callbacks should still clear the bound flags and service references.